Several names in the code say nothing about their purpose. One lookup helper that returns a colour's palette index is named after a single letter, and the Paint passed to every bitmap draw is called "useless". The names should say what these things are, so the level and UI code reads clearly. Behaviour must not change.

In Level, the static helper findI walks Colors.colors up to Colors.size and returns the index whose value equals the given colour. Nobody can tell that from its name. The Paint field useless_paint is passed to drawBitmap when bonus bitmaps are drawn. Its name makes it look like dead weight that someone might delete, yet the draw calls rely on it. I'm renaming the helper to findColorIndex and the field to bitmap_paint. I'm not restructuring anything, because this is a naming cleanup and should not alter any logic.

Since findI is public and static, every caller must be updated in the same change. Customize calls it when it recolours the user ball. The same useless_paint field name also appears in Customize, TabButton, SelectWorld, WorldButton and Editor, so I'll rename those too for consistency. Other cryptic fields nearby, such as gum in Editor and the region names in Ball, get clearer names at the same time. A compile check plus a quick visual check of the bonus and UI drawing should be enough to confirm nothing changed. It's still worth searching for any other reference to findI.